A text component bound to a video should show that video's subtitle while it is on screen. Today the subtitle lookup treats the entry in MenuTypes.hashTable as a player-backed node and calls Player methods that throw as unwritten. Subtitles for videos started by a VORBIS packet must appear and vanish on time.

Right now lookupNameAtValue casts the hashTable entry to PlaybackNode and asks node.player for a current marker and a position. Player.getCurrentMarker and Player.getPosition only throw "unwritten", so any text component that draws a video subtitle fails. The entries in that table are really the Ogg video nodes, the same ones the sprite lookup and removeCachedNode read. So the fix is to cast to OggStreamNode and ask its oggDecoder for the subtitle stream (a KateStreamNode) and the playback time. The existing inclusive start..end check on label stays as it is.

Once nothing calls the two Player stubs, I can delete them. Null cases stay: an unknown id, no subtitle stream, or a time outside the range all return null. A test should start a video through VORBIS offline, step the decoder, and check that the subtitle text comes back while it is showing and that null comes back after it ends.